Several branches of ComposeTileAction's dispatch (cases 2, 11, 15 and 16) cast their argument to ActionTarget and register properties through addAction. The argument these lambdas receive is a semantics property receiver, so those casts and calls no longer line up with what callers actually pass. These branches need to accept the receiver type and set their properties on it, so the tile's semantics actions and descriptions attach correctly again.

Today, the ppt implementation switches on a case index. In cases 2, 11, 15 and 16 it casts arg to ActionTarget, and in cases 2, 11 and 15 it calls addAction with a key and a value. Case 2 uses ActionKinds.c with an ActionItem wrapping an IndexedAction. Case 11 uses PropertyKeys.k with an ActionCallback and then applies a content description. Case 15 uses ActionKinds.x with the raw payload. Case 16 just forwards the name and target to a.ar. The receiver handed in is a SemanticsPropertyReceiver, and the rest of the code base is being aligned to that shape. For example, the companion code now invokes a loader instead of calling get, and passes an extra argument to createChannel. I read that as a wider API move, not a local bug, so I am retyping the cast and switching addAction to set, which is the receiver's native key/value entry point. I am keeping the keys, values and return of pmh.a exactly as they are, to avoid changing behaviour.

Some callees are typed against the old target, and they need a look: ContentDescriptions.apply in case 11 and a.ar in case 16 now receive the new type and must accept it. The target.getClass() null checks stay as they are. A test should drive each of these cases with a receiver and assert that the expected key maps to the expected value. It should also check that case 11 ends up with a content description matching the payload string.